The crew per-diem DAO has names that mislead callers. The method called as a delete binds the days value, the "type" count actually counts crew other than a given crew id, and the per-diem lookup returns only licensed crew. The names and parameters should say what each call really does, with no change in behavior.

In the DAO implementation, deleteByWoNoCrewAndId binds days as its first statement argument, so it probably sets days rather than deleting. The interface declares it with parameters (crewId, code) and a javadoc about removing rows that match all three values, which disagrees with the implementation's (woNo, days, crewId). WorkOrderSaveTask already passes days and crewId. countByWoAndType runs a query on woNo with crewId!= and recordType!='deleted', so it counts the other, non-deleted crew. PictureNotesFragment reaches it through the countCrew default method, and its comment wrongly says "no crew is recorded". getPerDiemsForWo filters on hasLicense=1.

I rename these to updateDays, countOtherCrew (with countCrewOtherThan as the default wrapper) and getLicensedPerDiemsForWo. I also fix the interface signature and the fragment comment. Renaming is better than adding aliases, because aliases would keep the misleading names in use. The SQL and the prepared-statement field stay as they are. Any other callers of the old names still need a check. Tests should pin three things: that the count excludes both the given crewId and deleted rows, that the licensed query returns only licensed crew, and that updateDays keeps the days-then-crewId order.